In the duration-update handler of SystemReceiveMessageImp, the formatted duration string is held in a local named `s`. It is used for the rebuilt media info and for both evented duration variables. The name hides what it holds and makes the block harder to read. A descriptive name is wanted, with behaviour unchanged.

Inside the synchronized block, the code divides the millisecond duration by 1000 and turns it into a time string with ModelUtil.toTimeString. It uses that string three times: as the duration when it rebuilds currentMediaInfo from the current URI, and in the CurrentTrackDuration and CurrentMediaDuration evented values passed to avTransportLastChange. The single-letter `s` tells a reader nothing, even though the comment above it explains the truncation to whole seconds. I'm renaming it to `durationTime` and updating all three uses together so nothing points at the old name.

I'm not pulling the formatting into a helper or a field. The value is local to this block and used only here, so a better name is the smallest readable fix. Behaviour must not change: same truncation, same MediaInfo arguments, same evented values. Existing tests, if any cover this path, should pass without edits. No new test is needed beyond making sure it still compiles and the events still carry the formatted duration.